Opening a mini-program from a malformed target string crashes the app. If the text lacks a "username=" or "path=" key where one is expected, the parser throws an out-of-bounds error. A missing key should instead give an empty value, so the screen keeps working.

Right now shearString splits the target on ';'. With one part, it takes the username when "username=" is present. Otherwise it does parts[0].split("path=")[1]. With two parts, it indexes [1] on both halves without checking. Any half that lacks its key yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. A string with neither key does the same. Nothing catches this, so a bad link from the server takes down the fragment.

I'll guard each of the three unchecked [1] reads with a length check that falls back to "". The single-part username branch already guards against length. I'm not wrapping the whole method in a try/catch, because that would also swallow a username that parses fine. The same parsing is copied into StarSupplierActivity, MainActivity, MyCenterFragment2 and NoticeFragment, so each copy needs the same guard. The doc comment should say that a missing key now gives an empty value. Tests should cover a single part with neither key, two parts missing either key, and an empty value after "=". Each case should give an empty string, not an exception.